The upload-state helpers are named isLocal and isCached, which does not match what they test: state 0 means the upload is in progress and state 1 means it failed. Callers like the feed adapter read misleadingly. The helpers and their call sites should say what they mean.

In bindFeedItem, an upload item hides the more and follow buttons. It then shows the uploading layout when VideoUtils.isLocal is true and the failed layout with retry when VideoUtils.isCached is true. Those helpers check upload state 0 and 1 through VideoUploadManager. So "local" really means uploading and "cached" really means failed, and the comment above the branch repeats the misleading words. I'm renaming the helpers to isUploading and isUploadFailed rather than just adding comments. The names appear in several callers, including MutualFragment.checkUploadBlocked and its doc comment, so every call site has to move with them.

Behaviour must not change. Order still matters: the uploading check comes first. isUploadFailed still skips the isUpload check, but inside this adapter it only runs under isUpload, so that is fine here. A test should pin down that state 0 shows the uploading layout and state 1 shows the failed layout.